Running a batch with no tasks added never reports completion, so callers waiting on it hang. Also, the results list handed to the completion callback is cleared right after the callback returns, so a caller that keeps it sees it go empty. Empty batches should complete at once, and callers should get results they can keep.

Completion is driven only from finishTask: when the last task is removed and tasks.size reaches 0, it invokes onCompleted with the live results list and then calls reset(). If execute is called with entries empty, no handler runs and no task finishes, so finishTask is never reached and the callback never fires. The fix is to check entries right after clearing tasks and results in execute, and to call the callback immediately with an empty list, returning before onCompleted is stored. I check entries rather than tasks because tasks is only filled during registration. The empty case then never touches the stored onCompleted, so nothing remains for a later reset to clear.

The second problem is aliasing. reset() probably clears results, so a caller that holds on to the list it was passed sees it emptied. Passing results.toList() hands over a snapshot.

Tests should cover two things. An empty execute must call back exactly once, synchronously, with an empty list. The list from a normal batch must keep its contents after completion.